The friend network list's row adapter resets row visibility with the bare number 0, and a comment has to explain that 0 means visible. The code should say what it means directly, the way the project is being cleaned of literal view IDs, security levels, SDK levels and progress values elsewhere.

In the row-building code of FriendView, netName and subIcon are reset with setVisibility(0) because recycled rows may have been hidden earlier. The comment has to spell out that 0 is View.VISIBLE. That works, but it depends on the reader knowing the framework's constant values, and it is the same habit the project is removing elsewhere with ZallaliaActivity.VIEW_*, NetworkData.WEP/WAP, VERSION_CODES.ECLAIR and Window.PROGRESS_END. I will pass View.VISIBLE to both calls. I will keep the comment's point that recycled rows are forced visible again and drop the sentence that translates the number.

The change does not alter behaviour, since View.VISIBLE is 0. View should already be imported, because the adapter inflates and handles row views, but I will confirm that it compiles. The icon logic for mainIcon and the signalStrength > 0 check stays the same. A test can check that a recycled row whose name and sub-icon were hidden comes back with both set to View.VISIBLE.